When a clip's speed or speed curve changes, or its curve is cleared, its new timeline length comes out wrong if the clip has a trim-in. The length should be the raw duration minus the trim-in and trim-out, then scaled by the speed or curve. A trimmed clip should keep its trims and get the expected length, and on the main lane the following clips should shift by the right amount.

The new duration is worked out in three places in Lane. The first is the curve branch, where the source span goes into SolriNixUtils.getCurveDuration, and its else branch, which clears the curve. The second is the speed-change path that builds newDuration and, on the main lane, a diff from oldDuration. The third is the lane speed update, which divides by speed and falls back to 1.0F when speed is 0. Each place takes the trim-in from videoAsset.c_3. The asset the method works on is the `asset` parameter, or `target` in the last spot, and that is the object whose trim-in is current. It is unclear how videoAsset relates to it. Probably it is a separate object whose c_3 is not kept in sync, so a stale trim-in leaks into the length. The fix is to read the trim-in from asset or target at all three sites.

I could instead copy c_3 onto videoAsset before the calculation. That would add a side effect to state other code may read, so reading from the right object is the more contained change. I am leaving trim-out (d_3) and rawDuration on videoAsset. Whether d_3 has the same mismatch still needs a look. The speed == 0 guard stays as it is.

A test should give a clip a trim-in that differs between the two objects and check each path. Using the figures in the comments: 10000 raw with 1000 in and 500 out gives an 8500 span for the curve. 10000 with 1000 in, 1000 out and speed 2 gives 4000. The test should also check the main-lane shift.